In the electoral questions list, text typed into one question's elaborate, answer or "other" field sometimes shows up in the saved data of a different question. It happens once the list scrolls and rows get reused. Each question should keep only the text the user typed for it. Right now answers can silently overwrite each other, so a submitted questionnaire may hold wrong or mixed-up responses. Typing in a row should update only the question that row currently shows, however often rows are recycled.

In the bind logic of ElectoralQuestionAdapter, each time a row binds I build three new TextWatcher objects. Each one captures the current model, and each one is attached with addTextChangedListener to elaborateEdittext, answerEdittext or otherEdittext. Nothing ever removes a watcher. So when a view holder is recycled for another question, its fields still carry the watchers from every question they showed before. One keystroke then fires all of them and writes elaborateText, answerText or otherText into several models. Setting text during bind probably fires them too. That explains answers leaking between questions.

My fix is to keep a reference to the active watcher on each field and remove it before adding the new one. I'll keep it in the view's tag, because that needs no new fields on the holder and sits right next to the view it belongs to. The `as? TextWatcher` cast covers the first bind, when the tag is null, and also any tag that isn't a watcher. A plain clearing call doesn't exist for text listeners, so removing the stored one is the cleanest way. One thing still needs a check: whether anything else in the project sets tags on these EditTexts. If something does, this tag would clash with it. The existing comment about three separate watchers still holds, and I'll extend it to explain the tag.

A test should bind one holder to question A, then rebind it to question B, and type into each field. Only B's elaborateText, answerText and otherText should change, and A's should stay as they were.